The prelogin balance settings screen still refers to the shared prompt dialog, its result listener and the general utilities class by names the rest of the app is moving away from. It also fetches strings through a short helper called `a(...)` whose meaning is unclear. The screen should use the same shared dialog, listener and utilities as the other screens, and fetch text through the standard fragment string lookup. This keeps it building and consistent with them. What the user sees must not change: the confirmation prompt, the switch behaviour, the stored preferences and the error dialog all stay the same.

Today `PreloginBalanceFragment` implements `PromptDialogListener` and receives the answer from its confirmation prompt in `onPromptResult(int which, String input)`. It opens that prompt with `PromptDialog.show(...)` and reads the preference file name and the fingerprint check from `AppUtils`. Every title, message and button label goes through `a(id)` or `a(id, args)`. Other screens are switching their dialog listeners and utility calls to a common set: `TelenorUtils` replaces `AppUtils`, and `getString`, `getActivity`, `getResources` and `getChildFragmentManager` replace the short accessor calls. This fragment has to follow, or it will probably stop compiling once the old names go away.

I will point the fragment at `PinDialog` and `PinListener`, rename the callback to `onResult` with the same `(int which, String input)` signature, and use `TelenorUtils.getPreferencesName` and `TelenorUtils.hasFingerprintSensor`. I considered keeping thin aliases for the old names so this file could stay as it is. That would leave two names for the same thing, and the other screens are already being moved to the new names directly, so I will do the same here.

The string lookups become `getString(...)`. That is the standard fragment call, and it reads clearly where `a(...)` did not. The resource ids stay as they are: 2131756698, 2131756696, 2131755224 and 2131756151 for the prompt, and 2131757446, 2131755103 and 2131756154 for the error dialog. The formatted error message still passes `exception.getMessage()` as its single format argument. The numeric arguments 1 and -1 to the prompt, -2 to the message dialog, and the tag "PreloginBalanceFragment" stay unchanged, so the dialogs should look and route exactly as before. I still need to confirm that `PinDialog.show` takes its parameters in the same order as the old prompt did.

The logic inside the result callback does not change. In demo mode the answer is still ignored. Otherwise, any answer other than 1 unchecks the switch, and through `onCheckedChanged` that also disables the sensor switch and clears both stored flags. In `onCreate`, a null preferences object still leaves both flags at their defaults. When present, "KEY_SWITCH_PRELOGIN_BALANCE" and "KEY_SENSOR_CHECK_BOX" are still read with a default of false. The real risk is dispatch. If `PinDialog` delivers results to `onResult` on a parent that implements `PinListener`, the rename is required. A leftover `onPromptResult` would simply never be called, and the switch would stay on after the user cancels.

A test should pin down that behaviour. Cancelling the confirmation (`which` other than 1) outside demo mode must turn off both switches and clear both preferences. In demo mode the same answer must change nothing. The preference flags should load as false when missing. An execution error should show a message dialog whose text includes the exception message. I also need to look for any other callers or subclasses that still expect `onPromptResult` on this fragment.